In XMainFragment, a few `findViewById` lookups still carry explicit casts such as `(ViewPager)` and `(Button)`. Other lookups in the same fragment already rely on the generic return type. These casts are redundant, add noise and trigger lint/IDE warnings. The goal is clean, consistent view lookups with no change in behaviour.

The fragment looks up `mViewPager` from `fragmentView`, and in the dialog it looks up `noButton` and `yesButton` from `dialogView`. Each of these casts the result of `findViewById` by hand. Neighbouring lookups like `tabBan`, `recyclerView`, `mTabLayout`, `user_http` and `user_hide` already assign without a cast. Since `findViewById` now returns a generic `T extends View`, the target type is inferred from the assignment and the casts do nothing.

I'll drop the three casts and leave everything else alone. The field and local types stay as they are, so inference still yields `ViewPager` and `Button`. Runtime behaviour doesn't change either: a wrong layout type would still fail with the same ClassCastException at the assignment. I'm not converting the rest of the file or touching other files, so the change stays minimal. No new test is needed. It's enough that the project compiles and that the view pager and the dialog buttons still wire up their adapter and click listeners as before.